The ID photos taken during registration, on the required-info screen and on the retake screen land in the shared public Pictures folder. There they are visible to other apps and survive uninstall. They should stay in the app's own storage and be removed along with the app.

Today the three activities, NewUserRegistrationActivity, RequiredInfoActivity and RetakePhotoActivity, each build their target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "refer2earn". They do this once in getOutputMediaFile, which creates the file handed to the camera as EXTRA_OUTPUT. They do it again wherever the photo is read back, in compressPicture or the tookPic branch. That read-back path is rebuilt from timeStamp and has to match exactly. So I switch both spots in each activity to getExternalFilesDir(DIRECTORY_PICTURES). If I changed only one, the compression step would look in the wrong folder. I keep the "refer2earn" subfolder and the file naming so nothing else moves. I also correct the comments that claimed the images are shared and persist.

For tests, each activity's camera helper should read EXTRA_OUTPUT off the capture intent. It should then assert that the URI path starts with getExternalFilesDir(null). That covers the registration, required-info and retake tests, and NewUserRegistrationActivityTest needs the Uri import.